The loader-result handler class used by four Bluetooth screens is named `FF`, which says nothing about its job. Give it a descriptive name that says it handles loader results, so readers of the permission-apps, trusted-device, add-trusted-device and battery paired-device activities understand what the handler is.

Today `FF` is a Handler on a given looper that takes an owner and a mode. BluetoothAsyncTask sends it what=0 after a full load and 99 on failure. The mode picks the screen: 2 add trusted device, 3 battery paired devices, 4 Bluetooth-permission apps, 6 trusted devices. Every result hides that screen's loader. Its doc comment already calls it "the app's loader-result handler", so I rename the class to `LoaderResultHandler` rather than invent a new concept. I also tidy the comment, dropping the remark about why it kept the old name.

This is a pure rename. Constructor arguments, modes and message handling stay the same, and each activity keeps its `@JvmField val handler` on the main looper with its own mode. The package stays put, so each activity only needs its import and construction site updated. Any other callers of `FF`, including Java users of the field, still need a check. A test should build the project and confirm each screen still hides its loader on what=0 and 99.